Several activities, including the recharge/DMR transaction report screen, declare their listener callbacks under names the shared ResponseListener and ActionListener2 interfaces probably do not declare (onSearchResult, onRetry and similar). Those @Override methods do not match, so the build probably fails, and results or retry actions may not reach the screen. Each screen should implement the interface callbacks under the interfaces' own names.

Today RechReportsActivity implements ResponseListener and ActionListener2 but overrides onSearchResult(String, String) and onRetry(AppSession, RechargeBean, String, String, String). The sibling screens use yet other names for the same two slots: onHistoryResult, onApiResult and onResponse for the result, and onRechargeResult, onBalanceUpdate and onSessionUpdated for the action. One interface cannot declare all of these, so every @Override on a mismatched name is a compile error. The interfaces probably declare onResult and onOperatorSelected, which I still need to confirm. Renaming the interface methods is not an option, because each activity disagrees with the others. The fix is to rename every implementation to the interface's name and keep the signatures and bodies as they are.

In this file, the renamed onOperatorSelected keeps its retry body. It reissues requestReport with ApiConfig.zeroString and ApiConfig.defaultPageSize and the current dates, with no mobile-number filter, as its comment says. The rename must not change that behaviour. I also need to update the class doc and the comment beside the DmrHistoryRequest call so they point at onResult. I need to apply the same renames in FundTransferActivity, HistoryActivity, AddBeneMain and IPayTabsActivity. AddBeneMain and IPayTabsActivity also need their pager adapter base class given a real name, IPayTabsActivity needs its page-count override given one too, and all four files need their comments updated. A test should check that the project compiles. It should also check that a reply from HistoryRequestHandler or DmrHistoryRequest reaches onResult, and that calling onOperatorSelected through ActionListener2 requests the first page without a number filter.